When a record parcel carries a screen with a start or end time, the ScreenInfo built from it only notes that a start or end is present, as a bare TaggedValue(7), and the actual date string is lost. Callers that need to show or use those times get nothing. The start and end date strings should come through on the resulting values.

Today TaggedDelegate.getScreenInfo reads the ScreenParcel and builds a ScreenInfo from title, detail and place. For start and end it creates new TaggedValue(7) only when the field is non-null and otherwise leaves it null. The tag is kept, but the string held in screen.start or screen.end is thrown away. So the information exists in the parcel and is simply dropped during the conversion. The fix is to pass that string into the TaggedValue next to the type 7 tag. That probably means TaggedValue needs a constructor that takes the value, which I still need to check. The absent case should keep returning null rather than an empty value. The same pattern shows up in the barcode path, where DispatchHolder builds DateTimeHolder(7) for calendar events, and it should get the same treatment.

The existing test builds a screen with only an end of "e" and expects a bare TaggedValue(7). I'll change it to set realistic start and end strings, "2026-12-24T10:00" and "2026-12-24T11:30". It should assert that both values come through in the right slots, which also catches a swapped start and end. It should keep checking that detail and place stay null.